Remote images loaded through the shared image helper show a blank area until the download finishes, or if it fails, so lists look empty and broken while they load. Both normal and cropped image loads should show the common default image in the meantime. Also, the default avatar shown for a missing URL points at a fixed numeric resource id, which can silently show the wrong image or nothing after resources change. It should always show the user default avatar.

Right now loadImage and loadCropImage apply a hierarchy built straight from mDefaultHierarchyBuilder or mDefaultCropHierarchyBuilder with no placeholder, so the SimpleDraweeView stays empty until Fresco has the bitmap. I want to set the placeholder on each builder to common_ic_image_default before calling build(). I fetch it with ContextCompat.getDrawable using the view's own context, since the helper is given a view, not a context. Setting it on the builder changes the shared builder itself, but because every call sets the same drawable, that is harmless. Setting it once when the builders are created would be cleaner, but whether a context is available at that point still needs a look. The webp URL rewrite stays as it is.

The avatar branch builds a res:// URI with the literal 2130837815. Generated resource ids are not stable across builds, so I append R.drawable.user_ic_default_avatar instead. The package name stays hardcoded, and it probably ought to match the application id. A test should check that a blank or missing avatar URL resolves to the user default avatar, and that both load methods end up with a non-null placeholder on the hierarchy.